The shared header interceptor, applyHeaders, also silently rewrites every request's query string, percent-encoding characters like [ ] { } | \ ^ `. Header code should leave URLs alone. applyHeaders should only add the common headers, and order submission with JSON data must still work.

Right now applyHeaders takes the request's encodedQuery and, when one exists, string-replaces eight characters with their percent-escapes. It then swaps the rebuilt URL into the builder before adding the entries from CommonUtils.getHeaders(). The comment says this works around OkHttp 3.3 leaving those characters unescaped, with the JSON dataList in addOrderFromData as an example. But the rewrite hits every request with a query that goes through the interceptor, and it is a blind replace over the whole query, hidden in a method whose job is headers. I want applyHeaders to do only the header loop and leave the URL as the request built it.

Before dropping it, I still need to check that addOrderFromData's JSON parameters, and any other query carrying those characters, still produce a request line the server accepts. Otherwise the bad-request problem comes back. On the test side, district seeding is being moved into a shared OrderTests.seedDistricts helper so AddressesTest and the order tests use the same setup. A test should show that the headers are still added, that applyHeaders leaves the URL unchanged, and that an order built from data with JSON still goes through.